The region filter chips label every region other than "all" by calling ProxyConfig.cachedGroups(region). That name says nothing about what the call does, and the wider cleanup now brings node-JSON helpers together under clearer names. The chips should read their region display name from the renamed helper and stay in step with the rest of the app.

Right now the chips composable in FilterChipsContent gives the "all" value a string resource label. Any other region goes through ProxyConfig.cachedGroups(region), and the comment above that line repeats the same name. Across the project the node and region helpers are moving into NodeJsonUtil. TrafficPoller already reads NodeJsonUtil.cachedSecret, and the subscription worker calls NodeJsonUtil.loadNodes and getUrl. If this file kept the old import, it would no longer line up with where the other callers now look. So I'll switch the import to app.proxy.NodeJsonUtil and call NodeJsonUtil.regionName(region), fixing the comment to match.

The logic itself doesn't change. The "all" check, the selection comparison against UiState.region and the composer group calls all stay as they are. I still need to check that regionName keeps the same behaviour the old helper had for unknown region codes, because a test should pin that a given region code renders the same label as before and that "all" still shows the resource string.